The class booking test sets the member's club only in local facility storage. The timetable reads the selected club from the app-wide state held once the home screen loads it. That state can be missing, or left over from another test, so this test depends on run order. It should always see Riverside.

In setup, ClassBookingTest starts and resets BackendStub and signs maria in. It then writes the Riverside club into FacilityStorage with setSelectedFacility. The timetable probably doesn't read the club from there. It reads the club that BaseActivity holds app-wide after the home screen has loaded it, which seems to live in AnalyticsTracker's facility profile. That holder is process-wide, so another test in the same run may have set a different club, and this test's storage write never reaches it. The timetable could then query the wrong club or none at all.

My fix is to build the FacilityPublicProfile once and pass that same value to both FacilityStorage and AnalyticsTracker.setFacilityProfile. That mirrors what the app does, and both stores agree on Riverside. I prefer this to driving the home screen just to load the club, because setup should stay direct. I'll check that setFacilityProfile accepts a null second argument the same way setSelectedFacility does. Running this test after one that picks another club should still show Riverside's classes.